Layout code has no shared way to read where an edit left a run or batch, meaning its paragraph index, character-count change and offset. It also cannot turn those values into a block's counts array. Callers need both, and must cope when there is no run state at all.

Layouts today only holds unit conversions such as twipsToPoints. RunState in app.office.run can capture its index, count and offset into an array laid out by Slots (INDEX, COUNT, OFFSET, LENGTH long). Layout nodes like ShapeRecordElement, LoopPage and ContextElementWriter work with counts arrays of Slots.SIZE, where PRESENT is a separate slot they set or sum themselves. I want two static helpers here so callers don't repeat the null check and the copying. The first returns the captured offsets, or a zeroed Slots.LENGTH array when the state is null. The second copies those into a fresh Slots.SIZE array and leaves PRESENT at 0, because the node decides presence.

The copy assumes the offset slots sit at the start of the counts layout and that Slots.LENGTH is no larger than Slots.SIZE. That is worth a look in Slots. Tests should check that a null state gives all zeros, that the values land in INDEX, COUNT and OFFSET, and that PRESENT stays 0.